The boolean field in PrivacyService that tracks whether the app-lock overlay is temporarily suppressed is spelled "hidding", which is a typo. It reads badly, trips spell-checkers and makes the field harder to find by search. Please correct the spelling everywhere the field is used in PrivacyService. Behaviour must stay exactly the same: the same conditions still decide whether the lock layout unlocks, reloads, handles orientation changes or resets. This is a naming cleanup only.

PrivacyService keeps a private boolean named "hidding". It starts false. It is set true in the landscape branch, just before mFailedRunnable is posted on mLockerLayout with a 2000 ms delay. The runnable unlocks the layout and clears the flag again. While the flag is true, several paths skip their work on mLockerLayout: the unlock call near the top of the service, onReload (which would call reloadAll), onConfigurationChanged (which would call handleOrientationChange) and resetMode (which would call resetToNormal). The only problem is the misspelled name.

I'll rename the field to "hiding" and update every read and write in this file: the declaration, the assignment to true in the landscape branch, the reset to false inside the runnable, and the four negated checks. The field is private, so nothing outside the class can refer to it. No accessor or serialization depends on the name, so a plain rename is enough and nothing else needs adapting. No other files change alongside this one. I won't add a getter or restructure the flag. That would go beyond a spelling fix and risks changing the timing around mFailedRunnable.

A missed occurrence would simply fail to compile, so the risk is small. Still, I'll search the class for any leftover "hidding" after the change. There is no behaviour to test beyond what already exists. A useful check is that, while the delayed runnable is pending in landscape, onReload, onConfigurationChanged and resetMode still leave the layout alone, and that after the runnable runs they act normally again.